Tapping an effect thumbnail in the photo editor's effect list should apply that filter to the photo through the reworked filter pipeline, the one the new filter library and its tests cover. Today the tap still goes through the old effect-applying path, so the result does not match what that library produces.

Today ImageEffectClickListener's onClick reads the holder's adapter position, casts adapter.host to MarathiTxtEdtrPhotoEditOptionsActivity, and submits an EffectApplyTask built from the activity and that position to activity.executor. Effects are being moved onto a filter library (FilterLibrary with its FilterType values, and the request/queue classes), and the background work that turns a position into a filtered bitmap moves with them. So this listener only has to point at the new task, FilterImageLoader, which takes the same (activity, position) arguments and runs on the same executor. Swapping the class keeps the click path, threading and position lookup as they are. Building filter requests inside the listener would instead tie a view class to the filter internals.

The position comes from getAdapterPosition, which can probably be NO_POSITION during layout changes. I should check how FilterImageLoader handles that, and whether EffectApplyTask still has any other callers before it goes. Tests should check that each FilterType changes the photo except DEFAULT, and that the blend filters give their modes' results.